The shared util check that gates likes, follows and subscriptions is called `isFlagEnabled`, which reads like a feature-flag lookup. Callers appear to use it as a connection check. It should get a name that matches that use, everywhere it is called. Behaviour must not change.

In `RadioPlayerPresenter.toggleRadioLike()`, the body only runs when the `com.galtetro.app.util` helper `isFlagEnabled()` returns true. After that, anonymous users get `showLoginDialog()`. The same helper guards likes, follows and subscriptions across other presenters and view holders. It also picks `player_radio_no_connection_error` in the radio controls. Comments elsewhere tie the false case to a `NoConnectionGeneric` event. So the helper is probably a connectivity or status check, and the "flag" name misleads whoever reads these call sites.

I'm doing a plain rename rather than a wrapper or an alias. Keeping both names would leave two spellings of one check. In this file, that means swapping the import and the single call. Every other caller has to move at the same time or the build breaks. That includes the `NetworkUtils` variant, which still needs a look. Several comments still mention `isFlagEnabled` and should be updated. A test should pin down that each toggle behaves exactly as before for both the true and false results of the check.